Pulling to refresh on the home tab never reloads the banner, so an ad published after the first load stays hidden until the app restarts. Once the banner does reload, each ad should appear only once. The claim-task list should also stop listing tasks whose applicant parameter is the text "null", as the to-do list already does, because tapping such a row opens nothing.

In the refresh callback I add two placeholder rows to `dataSource` and call `getToDoList()`. The banner reload only runs when `dataSource.size() == 0`, which can never be true right after those two adds, so a pull never reaches `loadBanner()`. I will drop the condition and always post `loadBanner()` with the same 200 ms delay; the delay and the rest of the flow stay as they are. That exposes a second problem. `loadBanner` appends each ad to `bannerArr` and never empties it, so a reload would show every earlier ad a second time. I will clear `bannerArr` inside the existing `adModel != null && adModel.getLists() != null` check, not before it. That keeps the documented rule: a null list leaves the banner row alone, while an empty list replaces it with an empty "bannerArray".

In the claim list, tasks are filtered only with `TextUtils.isEmpty` on `getParame()`, and the comment calls this a deliberate difference from the to-do list. A parame of "null" has no applicant to open, so I will also reject it and rewrite the comment to match. The test should add a claim task with parame "null" and publish an ad between loads. After a pull, it should advance past the 200 ms delay and then check three things: the row count is unchanged, the new ad leads the banner, and `contentUrls` holds each URL exactly once.